MyCollectActivity decides whether to show the empty view through an opaque helper, g_2.H, from the utilcode package. Readers cannot tell from the call that it means "the list is empty". The same helper appears in other screens. Replace these calls with the library's clearly named empty-collection check so the collect screen's empty-state logic reads for what it is, with no change in behaviour.

MyCollectActivity calls g_2.H in two places. getCollectData uses it to choose between the empty view and the filled list. The item-click handler, after un-collecting and removing an item, uses it to decide whether the remaining adapter data is empty and the empty view should replace the list. The comments have to say "when g_2.H holds" because the name explains nothing. I'm replacing both calls with CollectionUtils.isEmpty from the same utilcode package and rewriting the comment to say plainly that the remaining data is empty. Other screens such as TimeFragment, CalRecordActivity and KnowledgeResultCallback use the same helper and are being moved to CollectionUtils in the same way, so the whole project shares one readable name instead of a scattered alias.

The risk is semantics. I'm treating g_2.H as a null-or-empty check, and the surrounding usage supports that reading. Still, I need to confirm that CollectionUtils.isEmpty treats null as empty, because getCollectList could return null. The import swap has to compile everywhere.

A test should check three cases: an empty collect list shows emptyView and hides rvCollect, a non-empty list shows the list, and removing the last item switches to the empty view.